When a domain is configured, the cookie-based auth scheme never authenticates real browser requests. Browsers send cookies without any domain attribute, so every cookie fails the domain check and the extracted map comes back empty. Cookies that carry no domain should still be accepted. Cookies that do state a domain must match it.

Today extractCookies walks pCookies and keeps a cookie whose name is in mCookies. When mDomain is set, it keeps the cookie only if mDomain.equals(cookie.getDomain()). In a normal request header the browser sends only name and value. The old $Domain form is the only case that carries a domain, so getDomain() is probably null for nearly every incoming cookie. The equals check then fails, the required names are never all found, and the all-or-nothing rule returns an empty map. I could drop the domain check entirely, but that would also admit cookies that explicitly state a different domain. The tighter fix is to let a null domain pass and still compare a non-null one against mDomain.

The Javadoc needs to say this, because "on mDomain" alone now reads wrong. Tests should pin down four cases with mDomain set. A null-domain cookie is accepted. A matching domain is accepted. A mismatched domain is dropped, so the map comes back empty when that name was required. The last-wins rule for repeated names still holds.